The base activity and the toast helper call library methods through single-letter names such as XUI.a, SlideBack.b and XToast.c. These names no longer resolve against the XUI, SlideBack and XToast APIs the project builds with. The code should use the libraries' real, descriptive methods so it compiles and reads clearly.

BaseActivity.onCreate calls XUI.a(this) before super to set the theme. It then chains SlideBack.b(this).a(true).a(this::popPage).a() to set up slide-back when supportsSlideBack() is true. The overloaded single-letter calls hide their meaning: reading them, you cannot tell the scroll flag from the callback or from the final register call. They also probably stop matching the library's public surface. The fix is to map each call to its named equivalent: initTheme, then with, haveScroll, callBack and register. The order and arguments stay the same, so behaviour does not change.

XToastUtils needs the same treatment. The config chain becomes get, setAlpha(200) and allowQueue(false). XUI.a() becomes getContext(). The toast calls become normal, info and error, and the mapping from a, c and b has to be kept exact so the info and error toasts don't swap. Other callers elsewhere in the project probably use the same short names and still need a look. A check should confirm that the app builds, the theme applies, slide-back pops the page, and each toast type shows the right style.